The popUpTo lambdas that make navigation targets inclusive each cast their receiver to a different builder type: z7.s0_2, app.navigation.PopUpToBuilder or navigation.PopUpToBuilder. They should all work with the single androidx.navigation PopUpToBuilder, so every navigate call that clears the back stack uses one type.

PopUpToInclusive4 casts its argument to z7.s0_2, checks that it is not null through w_2.L, and sets the public field a to true. That field is the inclusive flag. The cast ties the lambda to that particular class. When the navigate builder passes an androidx.navigation.PopUpToBuilder, the cast fails. The same pattern appears in CartPopUpTo, MediaPopUpTo, PopUpToInclusiveProfile, PopUpToInclusiveMedia, the om.k_2-based variants, ClearBackStack, PopUpToNotInclusive, and the classes importing app.navigation or navigation PopUpToBuilder. I will move all of them to androidx.navigation.PopUpToBuilder together.

On the androidx builder I use setInclusive(true) rather than writing a field directly. I keep the rest of each body unchanged, including the null check on "$this$popUpTo". PopUpToNotInclusive has to keep passing false. The class Javadoc comments still describe setting a on s0_2, so I should probably reword them. Any remaining references to z7.s0_2 elsewhere need a look. A test should invoke each lambda with a real PopUpToBuilder and assert its inclusive value, true or false as expected.